The signup screen's coroutine code calls helper classes with unclear short names, such as `E_2`, `w_2` and `X6.n_2`. Its preferences field is typed as a custom `EncryptedPreferences` class. This makes the signup flow hard to read and hard to check. The neighbouring view models and callbacks are moving to the standard Kotlin coroutine and Android types. Signup should use them too, and keep behaving exactly as it does now.

Today the suspend helper in `SignupActivity` checks that `encryKey` is non-null. It then reads a dispatcher from `E_2.a` into a local `dispatcher` that is never used. Finally it calls `w_2.u`, passing the continuation, `X6.n_2.a` and a new `SignupRequestCoroutine`. It returns `withContext` when that is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. From the argument shape, `w_2.u` is probably `withContext` with the continuation moved to the front, and `X6.n_2.a` is probably the main dispatcher. I plan to call `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)` directly. That keeps the block running on the main context, and the existing suspended-or-`Unit` return stays valid. The related view-model lambdas are also switching to `SuspendLambda`, `Function2` and `Continuation`. So the `SignupRequestCoroutine` passed here probably has to satisfy the standard `withContext` signature, and that still needs a look.

The `encryptedPrefs` field changes to `SharedPreferences`. That lets me drop the `EncryptedPreferences` import. I still need to check that `SharedPreferences` is imported in this file. I also need to check every place that assigns or reads this field, because assignments and calls typed against the old class will no longer compile. A test should confirm that signup still dispatches the request on the main dispatcher. It should also confirm that the helper returns `Unit` once the work completes, and that it propagates the suspended marker when the coroutine suspends.